The sport records page opens on the 全部 tab but shows no sessions until the user switches tabs. The user has sessions stored on the backend and expects the page to list them under 全部 straight away. The tab bar should still show one tab per sport and move the indicator when a tab is picked. The only existing test runs with no backend, so its list is always empty and it cannot catch this.

When the records page starts, the runnable for kind 14 calls getTabAt(activity.sportType)?.select(). For the first tab this does nothing useful. That tab was already selected when it was added, which happens before the tab listener is attached, so selecting it again counts as a reselect and the listener ignores it. The first page is never loaded. I could change the order in which the tabs and the listener are set up, but that probably touches the activity's setup and is riskier. I prefer a smaller fix. If the target tab already reports isSelected, I call activity.loadData2() directly. Otherwise I keep calling select() and let the listener load it. I'll leave a comment saying why the first tab gets this special case.

The old records test in the backend-free test class can't detect this, because its list is empty either way. I'm moving it into the backend test class. There it signs in, submits two sessions and waits until logNewAdapter.data.size is 2 with 全部 showing. That fails if the first page never loads. It still checks the six tab titles, that the indicator is visible on tab 0, and that selecting tab 2 moves the indicator off tab 0. In the old class I remove the test, update its doc comment, and drop the TabLayout and TextView imports it no longer needs.